The path-following enemy class no longer builds against the board and game classes. They have moved to a different vocabulary for cell contents, tiles, board size, the visible area, drop effects and the shared random source. The other movers have already been moved across, and this class is the one left behind, so the game cannot compile. Bring it in line with the same calls its siblings use, and keep its chasing, wandering, blocking and kill-scoring behaviour exactly as it is. While doing so, register three more 3×3 tile sheets (resources 23, 24 and 25) after the existing ones.

Today this unit talks to the board in the old terms. It checks occupancy with isBlocked, walks board.occupants to find layer-2 actors, and reads and writes its own cell with cellValue and setCell. It reads tiles with cellAt and bounds-checks against getWidth and getHeight. The kill-scoring window uses areaX, areaWidth and the related fields, drops go through dropAt, and random picks come from PlayScene.random. The constructors pass Game.spriteSheets[...] as the second argument to the TrackMover constructor. TrackMover, SpreadingCell and Commander have already moved to getColumns, getRows, getTile, hasActor, cellActors, setCellItem and addChild. Commander now passes Game.speeds[...] in that same constructor slot. So this file is simply out of step and will not compile.

The cause is a shared rename across the board API, not a logic bug. I am mapping each old call onto its counterpart. isBlocked becomes hasActor with the same layer argument, including -1 for "any layer". occupants becomes cellActors, cellAt becomes getTile, cellValue becomes cellType, setCell becomes setCellItem, and the area fields become viewLeft, viewTop, viewWidth and viewHeight. dropAt becomes spawnEffect, PlayScene.random becomes GameCanvas.random, and Game.isPassable becomes Game.isBreakable. The constructor argument becomes Game.speeds, indexed by spreadType in the full constructor and by Game.defaultSpriteIndex in the icon one. The indices do not change.

The obvious alternative is to leave thin compatibility shims on the board with the old names. I am not doing that. The other movers have already committed to the new names, and two names for the same query would keep this class looking different from its siblings for no gain. The one mapping I want to be careful with is isPassable to isBreakable. The pathfinding comment still calls such a cell "passable", meaning a cell the unit cannot enter but can clear by spawning a SpreadingCell, at a cost of 100 instead of 1. Elsewhere the unit only spawns that SpreadingCell when getTile is non-zero and moveRange > 0. That suggests isBreakable is the right predicate, but I should confirm it returns true for the same tile codes isPassable did. Similarly, cellType must still report -1 for a cell this unit marked with setCellItem(-1). If it did not, a blocking unit would keep rewriting its cell every update, which is harmless but worth checking.

Edge cases carry over unchanged. The layer-3 hit still looks at its own cell and the cell ahead, and only when direction != -1 for the second. The four reach scans still stop at min(moveRange, 2) cells or the first non-zero tile. The search loops keep their >= 0 and < getColumns/getRows bounds. The kill bonus still keys on being outside the view rectangle, whose left edge is inclusive and whose right edge is exclusive.

The three new TileSheet entries go at the end of the static array so existing indices stay put. Anything that indexes that array by variant should keep resolving to the same sheets, and only higher indices become available. I should still check who builds animationSets from this array and whether a variant count elsewhere needs raising to reach the new sheets.

For verification, the first bar is that the whole project compiles with no leftover references to the old names in this class. Beyond that, a test should check several things. A layer-3 unit adjacent to a layer-2 unit ticks that unit's timer and leaves a hit effect. A blocksPath unit leaves its cell reading -1. A unit with moveRange > 0 facing a breakable tile spawns exactly one SpreadingCell until the previous one has exploded. A kill outside the view rectangle is scored differently from one inside it.